Other code, probably Java, that reads sample values off LocationData and the other sample classes has to go through generated getters, and it cannot tell which collector produced a given location sample. We want those values exposed as plain fields across the sample data classes. We also want each location sample to carry a transient record of the collector that produced it. That record must stay out of serialized output, so consumers can route or attribute fixes without a lookup.

Today LocationData declares its constructor properties such as altitude, course, horizontalAccuracy, latitude, speed, source, timeZone, wifiState, network, version and id as ordinary Kotlin properties. Java callers and reflection-based tooling therefore see private backing fields behind getters and setters. The same pattern holds in the sibling sample classes, such as QuaternionData, PressureData, GravityData and StateData. Nothing on a LocationData says which collector made it. entityClass only returns the static dataClass. I am adding @JvmField to every non-override constructor property so the fields become public. The overrides cannot take @JvmField, so batteryLevel, timestamp and trackingState stay as they are. @SerializedName stays on each field, so the Gson names should not change.

For the collector, I am adding a nullable collectorOrigin of type KClass<out Processor<*>>. It lives in the class body, not the constructor, so the data class equals, hashCode, copy and component functions are unaffected. It is @Transient, so Gson skips it. It defaults to null because the sample factory sets it after construction. Callers have to handle null for samples built elsewhere or deserialized. copy() will drop it, which I should keep in mind. QuaternionData gets the same field. A test should pin down that serializing a LocationData with collectorOrigin set leaves the JSON keys unchanged, and that equals ignores the field. I still need to check the Room entities and any Java readers of these classes.